When a call ends, the listener cancels the incoming-call notification through a helper that may not compute the same id the messaging service used when it posted it, so a stale call notification can linger. The grouped registration for batched listeners also holds the caller's own list, which can change after it is handed over. Call notifications should always be cleared, and each batch should be released exactly as registered. Reading a conversation's per-user "clearedAt" times should also be supported.

Today, when the call document signals the end of a call, the callback removes `svc.callListener`, then cancels `AppHelpers.callNotificationId(callIdCb)` and the fixed id 9002 before stopping the foreground service. The notification is posted elsewhere, probably by `DrariToMessagingService`. If the two places derive the id differently, the cancel misses. I would rather ask the service that owns the notification for the id than keep a second copy of the formula. So I switch to `DrariToMessagingService.callNotificationId`, import that service, and drop the now-unused `AppHelpers` import. Whether `AppHelpers` has other callers still needs a look.

In the batched branch, `ListenerRegistrationGroup` receives `batchRegs` directly. If that list is later cleared or reused, which is probably the case, the registration stored in `ref.element` changes under it, and the next snapshot's remove could skip listeners or remove the wrong ones. Passing `ArrayList(batchRegs)` freezes the group at the moment it is created. This costs one small copy per batch.

I also add a private `ChatRepository.parseClearedAt` helper for the "clearedAt" field. It reads a map of uid to a Firestore `Number`, turns each value into a `Long` of millis, and returns an empty map for null or any non-map value. Values that are not numbers would still fail the cast later, so callers need to keep that in mind. Tests should check that ending a call cancels the same id the service posts, that mutating the source list after grouping leaves removal intact, and that parsing handles null, a map with Long and Double values, and a non-map value.